The topic list screen still reads the topic model's old English field names for the question count and the name. The model now uses Turkish names, so these references no longer match. The list needs to read the current fields so that test totals and topic names keep showing correctly.

In the progress list builder, each topic's total comes from konu.questionCount. For ids below 9000 that total is divided by questions per test, which is 10 for topic 1011 and 20 for every other topic. The label comes from konu.name. The Konu model now exposes toplamSoru and ad, probably along with kilitli. The topic card and click action code are being moved to those names too, so this builder has to follow or it will not resolve.

I only swap the two field reads. The questionsPerTest choice, the 9000 threshold, the division that drops the remainder, the fallback for a count of zero or less, and the clamp of solved to totalTests all stay as they are. The comment still says questionCount, and I should look at it. A test should pin down that a topic with 45 questions at 20 per test shows 2 tests, that topic 1011 uses 10 per test, and that the name shown comes from ad.